The tab callback opens three dialogs: the switch-tab picker and two generic confirm dialogs. It sets their target with the arguments in the wrong order (request code first, fragment second) and shows them through an unclearly named method instead of the standard show call. The dialogs should open under their existing tags, with the host fragment as target and request code 0, so their results reach the host.

At all three call sites, `setTargetFragment(0, host)` passes the integer before the fragment, then calls `O1(...)` with a fragment manager and a tag. The AndroidX `Fragment.setTargetFragment` takes the fragment first and the request code second, so this call probably does not compile against that API. I can't tell what `O1` refers to. The dialogs being opened are `switchTabDialogFragment`, shown with `host.getParentFragmentManager()` under "SWITCH_TAB_DIALOG_FRAGMENT", and two `dialogFragment` instances shown through `fragmentManager` under "GENERIC_CONFIRM_DIALOG_FRAGMENT". I'll switch to `setTargetFragment(host, 0)` and `show(manager, tag)` and keep the managers, tags and request code unchanged.

`setTargetFragment` is deprecated, and moving to the fragment result API would be more modern. I'm keeping it anyway, because the handlers in the other files are being moved to exactly this `setTargetFragment(fragment, 0)` and `show(getParentFragmentManager(), tag)` pattern. The host fragments probably still read results through the target-fragment path, and changing that here would break them. The surrounding code stays as it is: analytics logging, the `confirm_sync_dialog_impress` event and `host.requireActivity()`. A test should open each dialog from a host and check three things: a fragment with the expected tag is added to the host's parent fragment manager, its target fragment is the host, and its target request code is 0.